The hotkey controller still imports item, mount, pet and spell definitions from their old per-feature data classes. These definitions have been consolidated into the shared game data proto. It also reads the player's owned mounts through an accessor that no longer reflects where ownership is tracked. Point this file at the consolidated definitions and the current mount-ownership source so it builds and checks mount ownership correctly.

Right now HotkeyController pulls ItemRecord, MountTemplate, PetDefinition and SpellInfo from separate per-feature holders: ItemData, MountData, PetData and SpellData. Other hotkey-related classes are already switching these same types to app.data.GameDataProto, so this file has to follow or it will mix two versions of the same definitions. I'll swap the four imports and leave the code that uses them alone. As far as I can tell the type names are unchanged. Some other files move ItemRecord to app.data.ItemDefs instead, so I should confirm which source the ItemRecord values reaching this controller actually come from before assuming the types line up.

The other change is in tryUseMount. It checks player.getOwnedMounts().contains(mountId). MountCountWatcher now reads mounts from getOwnedItems().getMountIds(), so ownership lives under owned items. I'll use the same path here so the "mountNotOwned" error notification is driven by the same data the watcher sees. A test should cover both outcomes: an owned mount id passes the check, and an unowned id produces the "mountNotOwned" error notification.